When a learner leaves an audio lesson and opens it again from its course, it should play on from the position they had reached, not from the start. That position is already reported to the server, but nothing shows it being used when the lesson is reopened.

Today the test `voiceLessonPlaysAndQueuesItsPosition` checks a few things:
- the position is queued every 5 s;
- the next call carries `submit_look_time` for V1;
- the server's `study_log` ends up with V1 at 12 or more.

After going back, it only opens `openUnit://course?no=C1` and never reopens the lesson, so resuming is untested. The request layer also clears a sent submit queue only in `deliver`, after the reply arrives. I'm moving that clearing to the moment the queue is sent. A position queued while a call is still in flight is then probably no longer wiped when the reply lands. The class comment needs to say so as well.

For the test, I reopen the lesson the way a user would, by tapping the "1.1 教育观" row through `CoursesStart.tapRow`. I then take the new activity's player through reflection and assert its current position is at least 12000 ms. The existing `study_log` check stays, so both sides of the round trip are pinned down.